The form detail screen no longer builds, because the shared colour holder now exposes its colours as Kotlin properties such as darkText and secondary, not as getter methods. Its field option rows and link labels should keep the same dark-text and secondary-colour styling. The file should compile cleanly again under the current Kotlin rules.

The form detail activity reads theme colours through AppColors.getDarkText() and AppColors.getSecondary(). These appear in FieldOptionVH's darkText value and in two setLinkTextColor calls on labels. AppColors now exposes darkText and secondary as properties, so these calls should read them that way. I'll make the same switch that the other screens and custom views are getting. The colour values and where they apply don't change, so the radio options and link text look the same as before.

While this file is being touched, the compiler also rejects the `when` inside the file-size validation loop. It has branches only for the cases it cares about, and one of them returns false when a file is larger than 10 * 1024 * 1024 bytes. The subject is probably an enum or sealed type, and newer Kotlin requires a `when` statement on such a type to be exhaustive. Listing every other case would be noisy and would break each time a case is added. An empty `else -> {}` keeps today's behaviour: unmatched fields don't affect the result, and the function still returns true. A quick check should confirm that an oversized attachment is still rejected and that other field types still pass.